If a user buys premium while the apply-theme screen is open, the screen keeps showing the premium marks on paid themes such as "forest" until it is left and opened again. It should update on its own once premium is active: the colours tab should show the list meant for premium users, with no marks on paid themes. The tabs should stay as they are, not doubled. Otherwise a user who has just paid still sees locks and may think the purchase failed.

Today the apply-theme fragment probably decides once, when its pages are built, whether the user is premium, and passes that to the background theme lists. A purchase made while the screen is up never reaches those lists, so the marks stay until the screen is recreated. The existing test in this class only covers a non-premium tap leading to PremiumOfferActivity with nothing saved. I want the fragment to keep listening to the premium state for as long as its view exists, and to refresh the theme lists when that state changes. I prefer that to asking the user to come back or forcing the whole activity to restart, which would lose the open tab and the theme passed in.

The edge case I care most about is the refresh itself. If I rebuild the pages, I must not add tabs a second time, so the tab count has to stay at 3. I also need to check whether a refresh replaces the BgThemeListFragment or adds another one next to it. The test expects exactly one. The new test opens the screen on "ocean", turns premium on through PremiumHelper's billing, and idles the main looper. It then checks that the item at adapter position 2, "forest", has its iv_premium view GONE and that there are still 3 tabs. The test turns premium back off in a finally block so the shared PremiumHelper state does not leak into other tests.